In HttpThreadPool1, calling removeTask or cancelAllTask while other threads are queuing or running tasks can corrupt the pending queue or act on a stale view of it. Both calls should behave atomically with respect to the pool's other queue operations, so cancellations remain reliable under concurrency.

Right now removeTask snapshots mTasks with toArray and then walks backward using mTasks.size() as the starting index. Another thread can enqueue or dequeue between those two reads, so the index can fall outside the snapshot and throw an ArrayIndexOutOfBoundsException. cancelAllTask clears mTasks and then reads and modifies mActive without holding any lock. Meanwhile the worker is probably handing the next task into mActive at the same moment, so a cancel can race with that handoff.

I'll make both methods synchronized on the pool instance. I still need to confirm that the enqueue path and the next-task handoff also synchronize on this same instance. If they don't, these locks protect nothing. I prefer this over a concurrent queue because the code treats mTasks and mActive as one unit of state. A test should cancel and remove while tasks are being submitted from several threads, then check that no exceptions occur and that the queue is left consistent.